Several Compose screens, including the authenticator input row, assign WindowInsetsHolder.Companion to a local named weakHashMap (or similar) that is never read. These dead locals add noise and make the inset-padding code harder to follow. They should be cleaned out without changing behaviour.

In the authenticator row, the code stores WindowInsetsHolder.Companion in an Object local called weakHashMap and then never uses it. The modifier chain reaches WindowInsetsHolder.Companion.current(composer2, 0) directly, twice: once for getIme() and once for getNavigationBars(). Those two are combined with union and passed to windowInsetsPadding. The name suggests a cache that does not exist, so the local only misleads. I delete it and leave the padding, union and row measure policy exactly as they are. Reading Companion as a plain field reference probably has no side effect, so removing the unused read should not change behaviour.

The same dead local appears in many other composables: FeedContent, ChatScreenContent, HomeContent, FormComponents and more, each under names like weakHashMap, insetsCache or holders. I remove them all in one pass for consistency. In GalriFenScaffoldLambda, I also drop the unused TopAppBarDefaults local and its import. A test does not need to pin down anything new. A compile plus the existing UI or screenshot checks that confirm inset padding stays the same is enough.